Removing an attachment from a message draft through the importer's draft service drops it even when the caller's digest no longer matches what the draft holds, so a stale removal can silently discard an attachment the user still wants. A removal should take effect only when the attachment is present under the given digest. Otherwise the draft stays exactly as it was, and the caller is told plainly that nothing was removed.

Today `removeAttachment` reads the draft, filters out every attachment with `attachmentId`, and saves the result unconditionally. `syncState` is consulted only afterwards, to decide whether to hand back the kept record. So a caller with a stale digest still loses the attachment from the draft. The only effects of the mismatch are that no record is handed back and the record stays behind in `records` while the attachment it describes is gone. The same pattern also lets another write slip in between the read and the save.

I don't want to add a digest check to this read-filter-save sequence. `DraftAttachmentTask` already implements the draft's attachment operations, and its removal (kind 1) also takes the editor's session record out of `recordStore`. Reusing it keeps one definition of what "removed" means. I'll drive the task with `suspendCoroutineUninterceptedOrReturn`, call `invoke` with the continuation, and treat anything other than `AttachmentRemoved` as a refusal. That covers no such attachment, a different attachment under the same id, or a failed write. A refusal needs its own outcome, so `DraftUpdate` gains a `Rejected` case. Every `when` over `DraftUpdate`, probably in DraftAttachmentImporter, needs a look so it handles the new case. Once the task confirms the removal, the record under the draft key and id can be dropped without rechecking its digest.

A test should save a draft with two attachments. It should try a removal under a stale digest and assert that both attachments remain. It should then remove under the real digest and assert that only the other attachment is left and the text content is untouched.